The main screen test for startup sync only checks one plain unsent text and one pending deletion. That leaves the real rules unchecked: an unsent link should be uploaded with the url flag, an unsent text with the msg flag, and an unsent picture should stay in the local queue and not go out as text. Several pending deletions should all reach the server, not just the first. The test should pin these rules down so that a change to the sync cannot break them unnoticed.

Today the test seeds one unsent text and one message that exists on the fake ChatServer and is marked for deletion locally. It waits until both getAllNotSentMessages and getAllIDs return null. Then it checks that "not sent yet" reached the server and that the deleted message did not. That proves little. It never checks the flag sent with the message. It never covers links or pictures. A single deletion would pass even if the sync stopped after the first id.

I want to add to the seed an unsent link and an unsent picture path. Going by the argument positions, a trailing flag probably marks a link and the one before it a picture. I also want to delete two stored messages, by storing both on the server and running insert plus makeIsDeleteToOne for each in a loop. The picture is not uploaded by this sync, so the unsent queue no longer empties. The wait therefore has to change from a null check to the queue holding exactly one entry, and that entry must be the picture path. The getAllIDs null check stays, since every deletion should drain.

Then I check the server outright instead of using anyMatch. It should hold exactly two messages: the text with flag msg first, then the link with flag url. A count of two also proves that both deleted messages are gone, and checking the order catches a reordered upload. I join msg and flag into one string per assertion so that a failure shows both values at once. The welcome dialog checks that follow stay as they are.